On the details screen the video player's lock button, the unlock icon and the playback-speed button do nothing when tapped. Tapping lock should fade the player controls out and then show the unlock icon in their place. Tapping the unlock icon should hide itself and bring the controls back with a fade. The speed button should toggle its panel, fading it in when hidden and fading it out (then hiding it) when shown. Right now users cannot lock the screen while watching or reach the speed options, so these controls look broken.

In onCreate of DetailsActivity I already attach handlers for the subscription, report_iv and comment buttons before calling loadDetails(), but nothing is bound to screen_lock_btn, closeIcon or playbackspeed. The views are on screen, and controllerScreenLayout, closeIcon and controlsOverlay are fields, yet taps on them are ignored. The fix belongs in the same block, next to the other click wiring, so everything is ready before the details load.

I want visible fades rather than flat visibility flips, so each handler uses controllerScreenLayout.animate() or controlsOverlay.animate() with an alpha target and a 500 ms duration, and the visibility change that must wait for the fade goes in an animation listener. For lock, a SwapViewsListener hides the controls and shows closeIcon once the fade-out ends. For unlock, I do the synchronous part first: hide closeIcon, make the controls VISIBLE, then fade alpha back to 1. For speed, I check whether controlsOverlay is VISIBLE. If it is, I fade it to 0 and a HideViewListener sets it GONE at the end. Otherwise I make it VISIBLE and fade to 1. One trap: a ViewPropertyAnimator keeps its listener across later animate() calls on the same view. A fade-in left without its own listener could still run the earlier hide or swap at its end and undo itself. So every fade-in sets its own listener (IdleAnimationListener, NoOpAnimationListener) that changes nothing.

A test should open a movie, tap lock, and advance the main looper past the 500 ms. Then the controls should be GONE and closeIcon VISIBLE. Tapping closeIcon should flip those back right away. The first tap on playbackspeed should show the overlay at once. A second tap, after idling past the fade, should leave it GONE. The test reads these fields directly, so they must stay reachable from the test package.